The registry viewer drops or garbles values. If a key holds a value whose data is over 1024 bytes, or whose name is longer than the name buffer, listing stops there, and every later value in that key silently disappears. REG_DWORD_BIG_ENDIAN values show wrong numbers. REG_MULTI_SZ text does not get multi-line rows in the data column. Selecting a path where a key fails to open throws an exception. The viewer should list every value of a key, up to the registry's own limits, and decode each one correctly. A failed open should just leave the table empty.

Today the value enumeration in the viewer allocates a 512-character name buffer and a shared 1024-byte data buffer. It resets cValueName to 512 and cData to 1024 before each RegEnumValue call, and it breaks on any nonzero result. A value whose data does not fit makes the call return 234 (more data). That result is handled the same as the end of the list, so the loop quits and every remaining value in the key is lost. A name longer than 512 characters hits the same early exit.

For names, the registry caps value names at 16383 characters, so a 16384-character AnsiString covers every legal name, and I don't need a retry path there. Data has no comparable small bound, so a fixed large buffer would waste memory on every key. I'd rather keep the 1024-byte starting buffer and grow it on demand. When the call returns 234 and cData reports a size larger than dataMtx.length, I rebuild dataMtx at that size, recreate the ArrayArgument and the Pointer around it, and continue without advancing dwIndex, so the same value is read again. cData has to be reset to dataMtx.length rather than the literal 1024, or the grown buffer would never be announced. I only retry when the reported size is actually larger. A 234 with no larger size still breaks, so a misbehaving result can't loop forever. The buffer stays reused across calls, and each value's bytes are still copied into their own array before the next pass, so growing it doesn't disturb already-collected entries.

The table has a renderer bug. The multi-line JTextArea renderer is installed on column 1, and then the centred renderer replaces it on the same column. So the data column never gets multi-line rendering. The multi-line renderer belongs on column 2. I also want its computed height to be at least table.getRowHeight(). Otherwise a short cell could shrink a row below the normal height. The comment on the centred renderer no longer needs to talk about replacing anything.

getInfoForLastNode can return null when a key on the path fails to open, and the code then calls iterator() on it. Returning early leaves the table empty, which is the behaviour I want.

For REG_DWORD_BIG_ENDIAN the code feeds the bytes to Int64.fromBytesValue. That probably reads them in native byte order and expects eight bytes, while this type is four bytes, most significant first. Building a BigInteger with signum 1 from regInfo.data and taking longValue reads big-endian and keeps the value unsigned, so 0xFFFFFFFF shows as a positive number. Empty data yields zero rather than an exception. Once this is done the Int64 import is unused and can go, and java.math.BigInteger comes in.

There is a second copy of this viewer with the same 512/1024 limits, the same early-exit loop, the same column-1 renderer mistake and the same Int64 decoding, so it needs matching changes, including its javadoc on retrieveData. Tests should pin down several cases. A key with a value over 1024 bytes followed by further values should list all of them with the large value's full data. A value name longer than 512 characters should appear intact. A big-endian DWORD of bytes 00 00 01 00 should show as 0x100(256). A path that fails to open should give an empty table and no exception. A REG_MULTI_SZ value should render on multiple lines in the data column, while single-line rows keep the default height.